The playlist manager service calls its local broadcast manager through the opaque method name `a`, both to obtain the instance in `onCreate` and to send every playlist broadcast: saved, loaded, expanded, and the error notice. Against the support library's published API, these calls do not say what they do and probably do not resolve. The service should use the library's documented names for getting the instance and sending a broadcast. Every existing notification must keep going out exactly as before, so the screens listening for playlist events keep working.

Right now `onCreate` assigns `broadcastManager` from `android.support.v4.content.LocalBroadcastManager.a(this)`. Each notification site then calls `broadcastManager.a(broadcast)` after setting the action, adding `Intent.CATEGORY_DEFAULT`, and attaching extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Those sites are the saved-playlist broadcast, the shared error routine that adds the playlist id only when it is non-null, the loaded and failed-load branches, and the expanded-playlist branch. The name `a` is unclear. The library's public API names these operations `getInstance(Context)` and `sendBroadcast(Intent)`, so I read each `a` call as meaning one of those two.

The fix is a one-for-one rename: `getInstance(this)` in `onCreate` and `sendBroadcast(...)` at every send site. I am not adding a wrapper or helper around the manager. Each site already builds its own intent and only the final call changes, so a rename keeps the control flow, the extras, and the order of setting `currentPlaylist` before broadcasting exactly as they are. One point needs care: `sendBroadcast` is the asynchronous variant. I am taking it to match the behaviour the existing call was relied on for, rather than `sendBroadcastSync`, which the code gives no reason to want.

Other classes with the same structure call `a` the same way, including `Radio124997_PlaylistManager`, `Radio125460_PlaylistManager`, `Radio125430_PlaylistManager` and `Radio125251_PlaylistManager`. They need the same rename, and I still need to search the rest of the project for leftover `a(` calls on the manager, including receiver registration. A test should start the service with load, save and expand intents and confirm that a registered local receiver gets each action with the right extras. It should also check that the error broadcast leaves out `EXTRA_PLAYLIST_ID` when no id is given.